When a project archive is read back in, the project's schedule file (the name kept in the project's status record, such as "depot.mpp") should arrive with the project, but only when the archive actually contains that file. If the archive lacks it, the imported project should not keep pointing at a file that does not exist. When the file is present, it should be stored under a name tied to the imported project, not under its old bare name. The reading code should behave this way, and a test should hold it to this.

ProjectExporter.readArchive turns the bytes of an archive into a ProjectArchive, which holds the project and a map of files. The archive is a zip. It has a manifest entry with the serialized ProjectManifest, and may have further entries under a files prefix. I still need to check how the project's status record, a SettingsRecord whose user field names the schedule file, is handled when that file is present or missing. If the reference is copied over without the file, the imported project points at nothing. If the file is kept under its bare name, it can clash with the same file name in another project.

The rule I want is simple. When the archive holds an entry for the name in status.user, the bytes go into files under a new key. That key starts with the imported project's name and keeps the extension, and status.user is changed to that key so the two cannot drift apart. When there is no such entry, status is cleared and files stays empty. Dropping the status entirely, instead of keeping a dangling name, is the clearer choice. Any code that later reads status.user has to handle a null status in either case.

The test builds archives directly. A small helper zips a manifest for the project, adding the file entry only when bytes are given, and reuses the StringTable entries for the entry names. It then checks two things. With the file, the key starts with the project name, ends with "mpp", and maps to the exact bytes. Without the file, status is null and files is empty.